When a cloud save request fails, the fallback that stores the content locally starts in the background, and the failure result comes back before that write is done. A read made right after the result can therefore miss the saved content. Cancelling the caller also leaves the write running. The local write should be finished before the result is returned, and a failed write should not change the failure being reported.

In the failure path of JSONException, the call to databaseManager.JSONException(callerGuid, reqSlotId, content) runs inside CoroutineScope(Dispatchers.IO).launch. That scope is new and not tied to the caller. The function then goes straight on to build the status from ServerError.JSONException(throwable) and return the CallbackResult. The write races with whatever the caller does next, such as reading the slot. Because the scope is detached, cancelling the caller does not cancel the write.

I will use withContext(Dispatchers.IO) so the function suspends until the write finishes and the work belongs to the caller's coroutine. That should mean the write is cancelled along with the caller. Since the write is now awaited, an exception from it would propagate and replace the original failure. So I wrap it in runCatching, and a failing write leaves the reported status as it is. CoroutineScope and launch then have no other use here and can go from the imports. Tests should check two things. A read right after the result sees the content. A throwing database write still yields the status derived from throwable.